Submitting an answer on the answer editing screen doesn't work. The request goes to the question-detail endpoint, not the answer endpoint. The question id passed to the screen is also never read. As a result, users' answers are never recorded against the question they opened.

Right now, initialView reads "type" and "tittle" from the launching Intent but ignores the "qid" extra. The submit call then builds params such as anonymous, myName and content, and posts them to Const.URL_QUESTION_GETDETAIL. That endpoint is for fetching question details, so the answer goes nowhere useful. The cause looks like a copied URL constant; the report screen has the same mix-up and is being pointed at its own endpoint too.

The fix is to read qid from the Intent alongside type and title, and to post to Const.URL_ANSWER. I still need to check that the qid field exists, that it is actually put into params, and that every caller passes "qid". If a caller leaves it out, getStringExtra returns null, so the server side needs a look for that case. A test should confirm the request targets the answer URL and carries the question id taken from the Intent.